The banner fields and the parameters of the banner persistence methods have names that say nothing true about what they hold. bannerNames actually holds the URL that gets hit for click statistics. bannerFlags holds the animation frame delay in milliseconds. saveBanners takes parameters like nobn, bansslno and bansimtype that nobody can read. This confusion spreads to the networking code and the banner screen. I want names that say what each value is, so the next person touching banner click tracking or animation timing doesn't misread it. The stored record format and the behaviour must stay exactly as they are.

Right now MainScreen keeps parallel static arrays for banners: bannerIds, bannerImages, bannerAlts, bannerNames, bannerLinks and bannerFlags. loadBanners reads the "Bannerdata" record in this order: a count, then for each banner an int id, a UTF string, a UTF link, an int, and a UTF alt. saveBanners writes the same order. Its parameters arrive in a different sequence from the one they are written in: count, ids, alt, name, link, type. Looking at the uses, the "name" string is what BannerScreen passes to ServerRequest.httpRequest when a banner is selected, as a statistics ping. The "flag" int feeds addAnimatedGroup as the animation delay, and the placeholder banner sets it to 2000. So the names are simply wrong, and that is the whole problem.

I'll rename bannerNames to bannerStatsUrls and bannerFlags to bannerFrameDelays. In saveBanners the parameters become count, ids, altTexts, statsUrls, linkUrls and frameDelays. In loadBannerImages, storage1 and cnt become storage and count, to match loadBanners. The doc comments get updated to describe the fields as statistics URL and frame delay, and "nobn" in the saveBanners comment becomes "count".

I considered reordering the saveBanners parameters to match the write order, since the comment even warns they differ. I'm choosing not to. It would make this a behavioural change at the call site, and a mis-swap of two String[] arguments would compile silently. Keeping the order and only renaming means every call stays positionally identical. The comment that warns about the order can stay. I'm also leaving the on-disk order untouched. Existing "Bannerdata" records on devices must still parse, and this change is purely about naming.

Other files have to follow. ServerRequest parses the server response into its own arrays named urls, titles, labels, flags and names. It then calls saveBanners(count, ids, names, titles, labels, flags). Mapping by position, names is the alt text, titles the stats URL, labels the link and urls the image URL that gets downloaded into "Bannerlmb". I'll rename those to altTexts, statsUrls, linkUrls, imageUrls and frameDelays so the call reads correctly. BannerScreen's placeholder setup and its click handler need the new field names. Its comment about every banner sharing the first flag should say frame delay instead. Anything else referencing bannerNames or bannerFlags still needs a search, because these are public statics.

Edge cases are unchanged by construction. A missing record still leaves the arrays untouched. An unreadable record is still deleted. The empty-string check on the stats URL before pinging still guards the placeholder, which sets it to "".

A test should pin the round trip. It calls saveBanners with distinct values in every slot, then loadBanners, and asserts each array lands in the right field: alt in bannerAlts, stats URL in bannerStatsUrls, link in bannerLinks, delay in bannerFrameDelays. This catches any positional mix-up. It is also worth checking that a record written with the old code still loads into the same fields, and that loadBannerImages still reads the image blobs.